Several source files import Guava, Gson and RxJava classes through a relocated `com.renvivel.thirdparty` package prefix. The code should depend on these libraries under their standard package names instead, so it builds against the normal published artifacts and stays consistent with the other files being moved the same way.

This file currently pulls `Strings`, `JsonElement`, `JsonNull`, `Observable`, `ObservableFromIterable` and `ae_2` from `com.renvivel.thirdparty.*`. The classes are the same ones that exist under `com.google.common.base`, `com.google.gson` and `io.reactivex`. So the fix is a package rename: drop the `com.renvivel.thirdparty.` prefix and keep every class name, including the unclearly named `ae_2`. A compatibility shim or a dual-package setup is not worth it, because these files only consume the classes and never define them. The other changed files show the same move, including fully qualified inline uses such as `t_2`, `f_2`, `u`, `o`, `m` and `observers.d`.

In this file only the imports have to change, unless some fully qualified reference is still in the body, and that still needs a look. The build setup probably has to declare the plain Guava, Gson and RxJava artifacts, and it should do so at versions that still provide internal classes like `ae_2`. A compile of every touched file is the main check. A grep for any leftover `com.renvivel.thirdparty` references should come back empty.